The room screen's attach sheet has a Camera entry, but tapping it does nothing because it is not connected to anything. Users expect Camera to open the system camera, take a photo, and then get the same send options a gallery photo gets (full quality, privacy note) before sending it to the room. Today the only ways to share a photo are the gallery or a file, so someone who wants to snap and send in one go cannot.

Right now the attach sheet is built as a ContentLambda4 of kind 2, and it receives `unwired("camera")` for its first action. The timeline code even notes that the camera has no launcher anywhere. The gallery path already does what I want. `RoomMedia.galleryLauncher` puts the picked URIs into the `pickedMedia` state, and the send dialog picks them up from there. So the simplest fix is to feed the camera into that same `pending` state instead of building a second dialog path. A photo taken then goes through the same send options and the same uploader.

I'll add `RoomMedia.camera`. It uses the TakePicture contract, which sends an image-capture intent and reports whether a photo was written. The camera app needs a URI it can write to, so I make a file under a `camera` folder in the cache and share it through the app's FileProvider with authority packageName + ".files". That authority probably matches an existing provider, but I still need to check the manifest and paths config cover the cache dir. I keep the URI in a remembered state so the result callback can still read it after the launch. I only set pending when the result is TRUE, so a cancelled capture leaves nothing behind. Each launch gets a timestamped file name, and I call mkdirs first. In RoomTimelineScreen, Camera closes the sheet and then launches. The test should check that Camera starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT it can write to. After RESULT_OK, the privacy note should appear, and Send should post a Photo.